When a gym plan payment succeeds but the server's response has no "message" field, the app fails to show the success confirmation. The user should see the default "Payment was successful" text, just as when the message is empty.

In ChooseCard, once the plan payment response reports a true status and a card was used, the code reads the message with JSONObject(value).getString("message") and falls back to "Payment was successful" only if the result is null or empty. getString throws when the key is absent, so a response without "message" never reaches the fallback. The confirmation is probably skipped or handled as an error instead of a success. The fix is to read the field with optString, which gives an empty string for a missing key, so the existing null-or-empty check covers both cases. I also update the comment to mention missing messages.

For the test in ShopRulesTest, I approve charges and remove "message" from the gym-plan-payment response. I set up a card for Tunde, open ChooseCard with plan_name, amount and gym_id, wait for two pages and press pay. After dismissing the first dialog with ok(), I assert that the next one reads "Payment was successful".